The equality check in ImageBasedBadge goes through a project-local Equality helper, while the same kind of code elsewhere is meant to use the standard Kotlin runtime equality. I want the image comparison in equals to use the standard runtime call, so all generated-style model classes follow one convention and stop relying on the ad-hoc helper.

Right now ImageBasedBadge.equals casts the other object, compares type with == and compares image through Equality.areObjectsEqual. That helper probably does a null-aware equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The same helper is being swapped out in other model classes and DAOs, so this class should not stay on it. The fix is small. I import Intrinsics and call Intrinsics.areEqual(this.image, imageBasedBadge.image). I leave the type comparison as reference == because BadgeType is presumably an enum. I am not writing my own null check inline, because that would move the code further from the shape the other classes use.

The edge cases are both images null, where the objects must be equal, and exactly one image null, where they must not be. hashCode does not change. A test should check equals across those null combinations and with matching and mismatching types. I still need to check whether anything else calls Equality, since it can only be removed once no callers remain.